The view models call the shared request helpers in several conflicting styles. Launching is written as a scope argument in some places and on the scope in others. Converting and handling responses, and turning errors into messages, are sometimes extension calls and sometimes plain calls. I want one call style across every view model, so the base helpers can have a single signature each and the code reads the same everywhere.

In this view model, getPublishChoose, getRongIMToken and getSysConfig_2 call safeLaunch(viewModelScope, …) and handlingHttpResponse(convertHttpResponse(response), …). Other view models mix styles for the same work. MineViewModel already uses viewModelScope.safeLaunch and response.convertHttpResponse(), but it also chains response.convertHttpResponse().handlingHttpResponse(…) and calls it.handlingApiExceptions(response.msg). CommonViewModel and SearchViewModel use named arguments such as onFailed and success. The helpers in BaseViewModel probably exist in overlapping forms, or are about to lose all but one. Any caller left on the other form would then stop compiling, so every view model has to move together.

I am standardising on the following. Launching is an extension on the coroutine scope, which reads like launch. Conversion is an extension on the response. handlingHttpResponse takes the converted result first, and its callbacks are named onSuccessBlock and onFailedBlock. handlingApiExceptions and handlingExceptions become plain functions that take the error. I am choosing this over the fully chained extension style because most existing calls already put the converted result first into handlingHttpResponse. Nothing should change at runtime. The request still runs on Dispatchers.IO, and LiveData is still set via value on the launching context. getPublishChoose still publishes response.result even when it is null. Its failure branch still passes no server message. A test should pin down the LiveData outcomes for success, API failure and thrown exceptions in each path. I still need to check the view models not yet converted.